The splash interstitial's failure callback reports its error through the cryptically named helpers d.a0.s.c and d.a0.s.K0. Readers cannot tell what those calls do. It should report through the project's readable logging and debug-toast extension helpers, the same way other ad error handlers are being moved over.

When the splash interstitial fails, InterstitialFailedCallback logs "Ad Failed" under the "splash_Interstitial_Ad" tag by calling d.a0.s.c. It then passes the activity and the message "splash_Interstitial_Ad-> Ad  Failed" to d.a0.s.K0. After that it applies the same guards as the loaded path, first not finishing and then not paused. Nothing in the names says one call is a log and the other a debug toast. Other ad handlers and AppOpenManager are switching to logMessage and showDebugToast in util.extensions.ExtensionsKt, so I am moving this callback to the same pair for consistency.

I keep the tag, both message strings (including the double space) and the order exactly as they are. I also leave the guard logic that follows alone. Only the import and the two calls change. I still need to check that logMessage and showDebugToast behave like c and K0, for example whether the toast appears only in debug builds. A test should confirm that a failure logs under "splash_Interstitial_Ad" and shows the same debug text before the finishing and paused checks run.